The lookup of the SAP product version in Software matches versions by their name rather than by their version string. So when myProductVersion holds a version like "04", the intended product version is probably not found. The lookup should match on the version value instead.

Today the loop walks the product's versions and keeps the first SLD_ProductVersion for which myProductVersion.equals(version.getName()) holds. If no version matches, it prints a message and returns. The field is called myProductVersion, and the result is stored in netweaver04. Both suggest the configured value is a version string, not a display name. So comparing against getName() is probably why the wanted version is missed. The fix is to compare against getVersion() instead, and to update the doc comment and inline comment to say "version" where they said "name".

I keep the argument-first equals call. A version whose getVersion() is null then simply does not match and causes no exception. That holds whatever type getVersion() returns, but a match needs it to return a String, which I still need to confirm. A test should build a product with several versions whose names and version strings differ, and check three things. The one whose version equals myProductVersion is picked. A matching name alone is not enough. A null version is skipped.